Three component providers (King Kong, banner, dynamic navigation) each hand-write the same banner lifecycle handling. On bind they attach a BannerLifecycleObserverAdapter to the owner and keep it in a view's tag. On rebind they end it and remove it from the owner. Any fix to this has to be made in three places, and they could drift apart. I want one shared piece of code for this, with the same behaviour in all three.

Today, when a row is bound, the King Kong provider builds a BannerLifecycleObserverAdapter for the new banner, adds it to lifecycleOwner.lifecycle and stores it as itemOfImgRoot's tag. When the row is bound again, it walks recContainer's children and looks for a tag of that type. For each one it calls onDestroy and then removeObserver, and only after that removes the views. The banner and dynamic navigation providers inline the same two steps. The only differences are which view keeps the tag and whether they check a single root or loop over children. The removeObserver call matters because the library adapter does not unregister itself when onDestroy is called directly. Any copy that forgets it leaks observers on the owner.

I'll put two internal Kotlin extensions in a small file in this component package. One is on Banner and takes the owner and a keeper view, then registers the adapter and stores it on the keeper. The other is on View and ends whatever adapter is in its tag. I prefer this to a base class because the providers don't share one. Each call site keeps its own choice of keeper: the image root, the bannerRoot, or the banner itself. A view whose tag is null or something else is still skipped. Tests should check that after a rebind the owner holds exactly one observer, and that the old banner got onDestroy.